Tapping a different account on the terminal's account-list screen does nothing. Users expect the choice to switch them into the terminal for that account, with the list screen closing afterwards. Without this, there is no way to move from one trading account to another inside the terminal.

At the moment AccountListActivity extends DaggerTerminalActivity, gets AppSettings injected, and hosts the pager of AccountListFragment pages. Nothing in the activity reacts when an account row is tapped. The fragment probably reports the choice through its OnAccountSelectedListener, and the host activity has to implement that interface. Because this activity does not implement it, the selection goes nowhere. My fix is to implement the listener and have the injected Navigator call openMiralioTerminal with the chosen AccountModel and ScreenName.TERMINAL, then finish the list screen. I prefer this to building an intent here by hand because it keeps the launch logic in one place. I am relying on the terminal's entry screen using CLEAR_TOP to start a fresh session for the new account. That claim still needs a check against the Navigator and the entry activity.

For the test, I'll walk through the terminal as a user would. I sign in, tap a row in the watch list, and pick the demo account. Then I open the account list, tap another account, and assert two things. First, the terminal reopens for the account I chose. Second, the list activity has finished and does not stay on the back stack.